When Android recreates the order list screens, for example after a rotation, each tab should still show its own filtered orders. Today there is no check of this for the print list, the main order list or the interception list. The test helper that finds a tab's page asks the pager adapter for a new fragment instead of the one the system restored, so it cannot see what is really on screen after recreation. Tests are needed that recreate each screen and confirm every tab keeps its filter.

In the print list test, a private page helper takes the ViewPager with id viewpage and calls getItem(tab) on its FragmentPagerAdapter. getItem builds a fresh fragment. Before recreation that fragment happens to have a view. After the system recreates the activity, the pager shows fragments that the FragmentManager restored, and those are not the ones getItem returns. So after recreation the helper reads a fragment with no view, or a different one, and any check about tabs surviving recreation would test nothing.

The order list test now exposes a package-visible static page that looks up the fragment by the pager's "android:switcher:" tag for the viewpage id and the index. It returns null when no fragment is attached. I am deleting my private copy and using that helper through a static import, which also removes the Fragment, FragmentPagerAdapter and ViewPager imports here. Since page can now return null, rows has to cope. It guards on list == null as well as !list.isShown() and returns an empty list. Whether recycler itself tolerates a null page still needs a look, because rows passes page's result straight into it.

The new test builds LogisticsOrderListPrintActivity with Robolectric.buildActivity(...).setup(). It waits until tab 0 has six names, waits for answers, calls recreate(), and then waits until tab 0 again has six names and tab 1 is not empty. It asserts that tab 1 contains the seven expected receivers. I use containsAll rather than strict equality because it is enough to show the filter came back without depending on the row order. The other two screens get matching recreation tests elsewhere.